In the full-screen gallery view, after swiping to another image, tapping delete or share still acts on the image that was first opened, not the one on screen. That can delete the wrong file. Delete and share should act on whatever image is currently shown.

Today the click listeners on ivdelete and ivshare pass `position` to newFragment.deleteFrame and shareFrame. That is the index read when the activity starts. The existing comment says outright that the listeners do not track swipes inside the fragment. So after a swipe, the action hits the originally opened image. The fragment is a ViewPager-backed carousel, and it already knows which page is showing. The simplest fix is to ask it at click time through newFragment.getCurrentItem(), which returns viewPager.getCurrentItem(). I also replace the stale comment.

I considered having the activity listen for page changes and keep `position` updated. That duplicates state the pager already holds, and it can drift after a delete. After a delete the adapter returns POSITION_NONE and rebuilds pages, so the pager's own index is the reliable one. deleteFrame already guards `position < images.size()`. shareFrame has no such guard, so sharing when the list is empty probably still needs a look.

A test should open at one index, swipe, then delete. It should check that the shown file is removed and the original one remains. Share should likewise carry the shown image's URI.